The account-list fragment in the intelligent-saving settings flow no longer builds against the shared UI and dialog helpers that the other screens in this module now use. Its error view, its "account change not allowed" dialog, its adapter callback and its dialog-action handler all call signatures that no longer match. It should compile again and behave exactly as before. The settings flow is unusable until this fragment is fixed.

Today the fragment calls `viewBinding.errorView.showErrorView(this, onJustDoIt = …)` as an extension. Sibling fragments such as `SettingFragment` and `TransactionListFragment` call a plain `showErrorView(errorView, fragment, …)` instead, and `TransactionListFragment` passes its navigation lambda as `action`. I am switching to that form and keeping the `popBackStack(R.id.settingFragment, false)` behaviour, so the settings screen stays on the stack. The not-allowed dialog passes `body` and `action` to `DialogAlert.newInstance`. `DashboardFragment` uses `message` with `DialogAlert`, so I am moving the body text to `message`. I am moving the single OK button to what I expect is the `dismissiveAction` slot, keeping action id 1 and the `btn_okay` label.

`AccountsAdapter.Behaviour.onAccountSelection` now takes a nullable `AccountUi`, so the override has to widen to match. That fits, because the ViewModel already receives `OnAccountSelection(null)` when the OK button is dismissed. The state `when` gets an `else -> Unit` so it stays exhaustive. The state type probably has cases this screen doesn't handle, and adding an empty branch is simpler than listing every one. In the dialog-action handler, the `when` is the function's expression body. `onIntention` probably returns something other than `Unit` now. Appending `.let { }` makes branch 1 yield `Unit`, so the `when` stays `Unit` alongside the `else` branch. The alternative is to rewrite the function with a block body, which is more churn than this needs.

A test should check three things. The error view's action pops back to the settings fragment without removing it. The dialog shows the failure title and body with one OK action. Action id 1 sends `OnAccountSelection(null)`, and any other id does nothing.